In the member coupon window, ticking a coupon and then pressing 取消 or closing the window still leaves that coupon ticked. This happens with coupons found without a member, because the window and the settlement screen share the same coupon objects. After 取消 or 关闭, the ticks should match what the settlement screen actually holds. After 确认, exactly the confirmed coupons should stay ticked. Otherwise unconfirmed coupons look applied the next time the window opens.

Each coupon row carries its own selected flag. When a coupon is found without a member, the row objects are the same instances the host window holds, so toggling a checkbox in `recordDataPanel` changes the host's state directly. Cancelling does nothing more than `dispose()`, so those flags stay as the user left them. Keeping the `selectedList` field as the source of truth does not work, because `initSelected` empties it. So I keep the list passed into the constructor in a separate `hostSelectedList` field. I still need to check that `initSelected` works on the field and does not clear the host's own list object.

I put the restore in an overridden `dispose()`, not in the cancel listener, so that both 取消 and the window's close button go through it. It collects the ids of `hostSelectedList` and sets every row in `recordDataPanel.list` to selected exactly when its id is in that set. Ids are compared as strings (`getId() + ""`), which avoids mismatches between numeric types. For 确认 to keep its ticks, the callback probably has to fill the host list before the window is disposed; that ordering needs a check. A test should tick a coupon, cancel, and verify the flag is cleared. It should also confirm a selection and verify that exactly those coupons remain ticked.